EventBus messages are sent and matched by bare numeric codes (10002, 10004, 10008) in many presenters, activities and fragments. This makes the meaning of each code opaque and lets publishers and subscribers drift apart. The codes should be referred to by shared, readable names everywhere.

Right now IDCardVerifyPresenter stores the refreshed user through UserMgr.setUserInfo and then posts an EventMessage with code 10004 and payload true. The same literal is posted from PMMainPresenter, there as a sticky post. It is matched in PMHomeFragment, PMMyFragment and PMSignFragment, and 10002 and 10008 are scattered the same way. Nothing ties a publisher's number to a subscriber's number, so a typo in one place would fail silently.

I am routing every post and every match through named constants in EventBusTag in common.model: REFRESH_USER_INFO, CHANGE_PROJECT and SIGN_REFRESH. I considered leaving comments next to each literal. That documents the value but doesn't tie publishers and subscribers to one definition. Named constants do. The constants must keep the current numeric values so behavior is unchanged, and all call sites have to switch together, including the comments that mention the codes. In this file the only edits are the import and the post. The ordering stays as it is: user info is stored before posting, and submitSucess still follows. A check should confirm each constant equals its old literal.